The push registry cannot yet add this device's FCM push token to the signed-in cloud account, so pushes may never reach the device. It should send the saved token, or a freshly supplied one, and send nothing when no token has been saved.

Right now `PushRegistry` has only its singleton accessor and one other token method. That method's doc says an empty token sends nothing. Nothing here gives a token to `UserMessageService.addPushToken`. I am adding two entry points. One reads the token stored under "fcm_token" through `PreferenceHelper`. The other takes a token directly, for a caller that has just received a new one. The reading entry point simply delegates to the direct one, so the empty check lives in one place. `TextUtils.isEmpty` also covers null, and an empty token returns before any call is made, which matches the existing convention. `MainRepository.registerPushToken` also calls `addPushToken`. Routing through it would probably tie this Java class to that Kotlin repository, so I call the service directly.

The result is only logged with `Logger2`, so callers get no signal of success or failure. The `Context` parameter is unused for now. Which screens or login flows should call this still needs a look. A test should check two things. With no saved token, or an empty one, `addPushToken` must not be called. With a non-empty token, it must be called exactly once with that token.